A helper named pxToDp actually turns design values in dp into pixels, and it is called across the app for margins, spacing, sizes, translations and touch thresholds. The name says the opposite of what it does, and that misleads anyone reading or adding layout code. It should be renamed to describe the dp-to-pixel conversion, with every caller updated.

Here the code computes applyMaxItemCount as (width - pxToDp(26)) / pxToDp(82). It also passes pxToDp(6) as spacing to smoothScrollToItem for the flexbox locker list. Those arguments are dp design values, and the results are mixed with a width and applied as pixel spacing. So the function really converts dp to px, and the name is backwards. Renaming it to dpToPx is better than keeping the name and flipping its behavior, because every call site already relies on the current behavior. The comment above the calculation names the function too, so it has to change along with it.

This is a pure rename, so the numbers stay the same. The comment's example of 12 items for width 1080 still holds only if the conversion leaves its input unchanged. Other callers need the same update: BindingAdapter margins, the record fragments' lock thresholds, PrivateLockerHolder sizes, card translations, grid spacing, and imports such as Extension.pxToDp. Extension.metrics and Extension.delegate both expose the function and probably need the rename. A build plus the existing layout checks should confirm nothing changed.